The save-note click handler in the word popup chains calls with short, unclear names such as a, F, i, E, s, F1 and p0 on the Firestore handle, the user and the fragment. That makes the note-saving path hard to read and to check against the Firestore and Fragment APIs. It should use the standard named calls and behave exactly as it does now.

Today, when text is present, the handler takes the Firestore instance from ReadingFragment, walks a("Users"), then F() with the user id from F1(), then i("Notes"), then E(), and writes the note map with s(). It then shows "Note saved successfully!" through a toast that uses fragment.p0() as its context. The write and the toast map onto collection, document with the uid from getUid, collection, an auto-id document(), set, and getContext. I keep a plain set with no merge option, because each note is its own new document. That differs from the learning-word listeners, which merge into a document keyed by the word.

This only works if ReadingFragment extends androidx Fragment and getUser returns a FirebaseUser, so both change together with the sibling listeners. The comment saying the toast does not wait for the write stays true. getContext can return null if the fragment is detached, which probably needs a look. A test should check that a new document with the Title field appears under Users/uid/Notes, and that empty input still shows "You have not written anything!".